Some Java lines in the project run past the column limit the formatter enforces. Two examples are the SNMP enabler setup in the FreeWave command runner test and the SshChangeRequest construction in the change example. These lines should be rewrapped to the project's formatting style so formatting checks pass and the code reads consistently, with no change in behaviour.

In FreeWaveCommandRunnerTest the setup builds a SnmpServiceConfiguration and calls setSnmpEnabler with "freewave" and a new SnmpServiceConfiguration.SnmpEnabler(waitTime), all on one line. That line is too long for the wrap width the formatter expects. ChangeExample has the same problem where it builds its SshChangeRequest from parsed arguments. Nothing is functionally wrong; this is purely layout. The wrapping follows the formatter's conventions. The call's arguments move onto a continuation line indented four spaces past the statement. An overlong assignment breaks after the equals sign. Other files probably need the same treatment, so I'll run the formatter across the project instead of hand-editing only these two spots.

No test needs to change in behaviour. The existing test should still store the configuration and return the same SshChangeRequest, built from webDevice.getPort(), "admin", "old" and 5000. Passing the formatting check is the real assertion here.